The home activity refers to its layout, the three navigation view IDs and the permission-denied message by bare integer resource values. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the screen inflates the wrong layout, taps start the wrong activity or none at all, and the denial toast shows unrelated text. The home activity should reference these resources by name, so it keeps working across resource changes and reads clearly to anyone maintaining it.

Right now getLayoutResId returns a fixed integer. navigateTo compares viewId against three literal numbers to choose CacaMakeImageActivity, CacaMakeVideoActivity or CacaPhotoAndVideoActivity. The denial branch of the permission result passes another literal to getString. None of these is looked up by name, and the comments even warn that the numbers must match what the build generates. That coupling is the problem. Any resource change can silently re-point them, and nothing at compile time would catch it.

The fix is to import the app's R class and use R.layout.caca_activity_home, R.id.tv_setting, R.id.edit_video_lib, R.id.edit_photo_video and R.string.permission_denied. The if/else chain in navigateTo is already if/else, not a switch. That matters because in a library module R.id fields are not constants. It also means navigateTo needs no restructuring. The sibling activities and HomeViewHolder carry the same kind of literals for layouts, strings, mipmaps and IDs, so I plan to convert those together rather than leave the pattern half-removed. For a resource that lives in the picture library, such as the style assigned to config.f, the R class has to come from that library's package. The comments that explained the raw numbers become stale and should go. I'll keep the note that any other ID still arms pendingReturn without starting anything, since that behaviour is unchanged.

I still need to confirm that each name maps to the resource the number actually pointed at. For example, tv_setting opening the make-image screen looks odd but should follow the existing value rather than what the name suggests. A test should check three things. Each of the three IDs launches its matching activity. An unknown ID sets pendingReturn and starts nothing. A denial shows the permission_denied text.